ConfigXMLParser builds its error reports from a private helper that turns the current node path into a string array. The same conversion is useful to other XML-handling code, and keeping a private copy in the parser invites the copies to drift apart. The parser's error reporting should rely on one shared conversion of the node path. The thrown CftException values, their messages and their behaviour on missing attributes or bad property values should stay exactly as they are today.

Today each parse-error branch in ConfigXMLParser calls convertToStrArray(nodePath) and passes the result as the object path to a new CftException. This happens when the config tag has no name attribute, when a property tag has no key attribute (in two places), when the value attribute is missing, and when the nested pull.nextTag() throws. The helper itself is presumably a private method of the parser. That is why any other parser that wants to report a node path the same way has to duplicate it.

My plan is to move the conversion into a shared XML utility class, XMLUtils, as a static convertToStrArray. Then every call site in the parser goes through XMLUtils.convertToStrArray(nodePath). I am not adding a new utility method beside the private one. I want the old private helper gone, so there is a single implementation. The signature must still accept whatever type nodePath is here, and it must return String[]. That way the CftException constructor calls stay untouched, including the key and valueStr arguments in the later branches. I still need to confirm that XMLUtils exists or create it, add the import if it lives in another package, and check for other callers of the private method before deleting it.

A test should feed the parser a config tag without a name and property tags lacking key or value. It should also include one case that makes nextTag fail. Each case should assert that the CftException carries the same path array and message text as before. An empty node path is also worth covering, so the shared helper's edge behaviour matches.